When the TT reward video reports a type-0 reward arrival that it did not verify, the global reward state is still marked as verified. The global flag should follow the platform's own verdict, so that an unverified reward is not treated as granted.

Right now, in the reward-arrived callback, a type-0 event sets RewardState.isRewardVerified to true no matter what the platform passes in as verified. It also builds the ad_reward params with the exposure time, clears the tip views and notifies the listener. The report already carries rewardVerify=false when the platform says no, but the global flag disagrees with it. Anything that reads the flag afterwards would treat a failed verification as a granted reward. The fix is to assign verified instead of the constant true. The report, the tip-view cleanup and the listener call stay exactly as they are. Other types still only report ad_reward_advanced and leave the flag alone.

One edge case is a later type-0 call with verified true after a false one. It has to flip the flag to true, because plain assignment overwrites the old value rather than only ever setting it. The existing listener test should change to expect false after onRewardArrived(false, 0, ...), while still checking the report text, the "reward false 1 3000" call and the removed tip. It should then send a true event and assert the flag becomes true.